Anonymous requests to the workflow REST endpoints (workflows, workflow groups, workflow instances, interact tasks) are not rejected. Any caller, including one who never logged in, gets past the authorization check. Unauthenticated calls should get 401 Not Authorized so that workflow data is only served to logged-in users.

In this class, both the single-resource handler and the list handler guard on `session == null || session.getId() == null`. That guard almost never fires. `servletRequest.getSession()` creates a session when none exists, and every session has an id, so an anonymous request passes straight through. The sign of a logged-in user is probably the "security" attribute that login puts on the session, so I'll test `session.getAttribute("security") == null` instead. Switching to `getSession(false)` alone wouldn't help: a session left over from an anonymous visit would still pass.

The same id-based check is repeated in `WorkflowSvcImpl`, `WorkflowGroupSvcImpl` and `isAuthenticated` in `WorkflowInstanceSvcImpl`, so they all change the same way. Those services still pass `session.getId()` to the directory manager, and that stays as it is. Tests should issue a GET with no credentials against `/workflows`, `/workflowGroups/{id}`, `/workflowInstances` and `/workflowInteractTasks/{workflow}`, and assert a 401 status for each.